The reminder settings tests miss the W28's heart-rate alert, so nothing catches a wrong alert value or enable flag sent to that watch. The timed blood-pressure test also checks raw bytes instead of the setting the watch actually receives, which makes it fragile and hard to read.

The heart-rate tests cover only the plain heart-rate command, whose first byte is checked for 1, on another model. The W28 sends its alert through its own SDK, and no test pins that down. I want a test that connects All.W28 and opens BandHeartSettingFragment. It ticks cbTurnOnReminder, picks position 157 - 40 on layWarningValue (so the wheel probably starts at 40), saves, and expects a "heartWarning" payload. That payload should hold the high value 157 in byte 0 and the enable flag 1 in byte 2. I leave the low value at byte 1 unasserted.

The timed blood-pressure test currently waits for a raw frame whose first byte is 0xB2 and second is 1. That ties it to framing instead of meaning. I want it to use watch.took("customSetting") like the other tests and assert that index 4, automatic blood pressure, is 1. A comment should list the slot order so the index reads clearly.